Several generated activity classes decide whether to route the back key to onBackPressed by comparing the SDK level against a bare number 5. Readers have to recall which Android release that is. The check should name that platform release so its intent is clear, with the same behaviour as today.

Today onKeyDown in AddSallerOrbuyerActivity_ checks SdkVersionHelper.getSdkInt() < 5. Together with KEYCODE_BACK and a repeat count of zero, that check calls onBackPressed by hand and then passes the event to super. The comment explains why: levels below 5 get no onBackPressed callback from the framework. The literal 5 carries that meaning without naming it. The same pattern appears in many sibling activities, including MultipleAlbumActivity_, OpenEntranceActivity_, InnerBrowserActivity_, ChatPageActivity_ and CaptureActivity_, and probably in others I still need to find.

I will compare against Build.VERSION_CODES.ECLAIR, the framework's own constant for that level, and import android.os.Build where it is missing. This is simpler than adding a project-level constant. ECLAIR is a compile-time constant equal to 5, so the strict less-than bound, the repeat filter and the call to super all keep their current behaviour. A test should send an unrepeated and a repeated back key at a reported level just below and at the threshold, then check that onBackPressed runs only in the first case.